In the group chat, reactions, pinning and deleting do nothing real. Tapping a reaction does nothing, and DELETE or PIN from a message's menu only changes the list on this device: the server never hears about it, and the change is gone on the next reload. Reactions, pins and deletions should reach the server so everyone sees the same chat. The screen should then show the server's answer, and a failure should surface like any other chat error.

Today the chat view model can list and send messages through groupChatUseCase.service. The fragment's reaction listener ignores its arguments. Its onAction removes the message from the local list for DELETE and moves it to the top for PIN. Nothing is persisted, other users never see it, and the server's idea of the pinned message is never consulted. The service is gaining react, pin and delete endpoints that take the same Request<LiveChatRequest> wrapper. LiveChatRequest is gaining messageId, reactionType, add and pin, so the request shape needs no new type. I'm giving the view model react, pinMessage and deleteMessage. Each one subscribes on the io scheduler, observes on the main thread and is added to disposables so it dies with the view model. That matches how the existing calls here are wired. I'd rather not keep the local list surgery. It shows the user one order while the server holds another.

The results go to separate LiveData: anyResponse, pinUnpinResponse and deleteResponse. The fragment can then react to each one, and for now it reloads the first page. I still need to check that these fields are declared in this class with the right types: CommonResponse<Any> and the pin and delete response wrappers. Failures are mapped through repository.ErrorResponses.toError into error, like sending a message. A test should check that each method calls the matching service endpoint with the request unchanged, that success lands in the right LiveData, and that an error lands in error.